ZapHomeFragment decides whether to refetch the balance when an inBrain session closes. It does this by comparing the session id against a hard-coded "daily-survey" string, while DailyCashFragment keeps its own private copy of that same id. The two can silently drift apart. The check should rely on a single shared definition of the daily survey session id. The fragment's callback parameter and reflection variable should also get clearer names.

In surveysClosed, ZapHomeFragment calls updateBalance unless InBrain's sessionId equals the literal "daily-survey". When the session is the daily survey and the fragment is resumed, it clears the sessionId to null instead. DailyCashFragment already declares DAILY_SURVEY_SESSION_ID with the same value, and its comment says it is the id ZapHomeFragment checks, but it is private. So the two places share a value only by convention. If either one is renamed, the balance logic breaks without any compile error. I'll make that constant non-private in DailyCashFragment's companion and reference it here. That is better than adding another copy or a separate constants holder, because the owner of the session already defines it. The comparison keeps its order, constant first and then the sessionId, and a null sessionId still triggers updateBalance. The same cleanup elsewhere moves the "migration_in_progress" checks onto a constant on ErrorResponseV7.

While I'm here, I'll rename didReceiveInBrainRewards' parameter from list to rewards. It is unused and still returns true. I'll also rename the reflective Method in switchToQA from m to switchToMode. Behaviour is unchanged. A test should confirm that a "daily-survey" session skips updateBalance and clears the id only when the fragment is resumed, and that any other id refetches the balance.